Opening the rank lists with a list type picks the wrong tab. Callers pass the app's list-type constants, but the screen reads the value as a 1-based tab position, so asking for lian-hong or the week list lands on some other tab. The screen should open on the tab that matches the list type it is given, and on gold when none is given.

Right now the fragment reads the "LIST_TYPE " argument and, when it is between 1 and the number of tabs, shows tab listType - 1; otherwise it shows the first tab, gold. That assumes list types are 1-based and follow the tab order gold, lian-hong, week, month, serial, popularity. The Constants.LIST_TYPE_* values callers actually pass are, as I read them, 0-based and put month before week: gold, lian-hong, month, week, serial. So every type is off by one, and week and month are swapped on top of that. A missing argument already gives 0 and gold, and that should keep working.

Renumbering the tabs or reordering TAB_IDS would change the visible order, so I map instead. A small table gives each list type its tab index: 0, 1, 3, 2, 4. Any value from 0 up to, but not including, the table's length picks through it, and anything outside that, including negatives, falls back to gold. The popularity tab no longer has a list type that opens it directly. The old range let a value of 6 reach it, so I need to check whether any caller relied on that. The odd key with a trailing space stays as it is, since callers use it. Tests should open the screen with LIST_TYPE_LH and LIST_TYPE_ZB and check that the lian-hong and week tabs are the selected ones. The week case is the one that catches the swap.